The dashboard misbehaves in two timing cases. If the user taps the subscription label before the user-details reply has come in, for example when there is no network, the tap should simply do nothing. It should neither crash nor open a screen or popup. If the user opens a drawer item that finishes the dashboard before the shop-status reply comes back, the server's notice popup should not then appear over a screen that is going away. Both cases need tests that pin down the quiet behaviour.

In Dashboard, the subscription label's click handler reads isSubscribed and calls equals("0") on it right away. That field is filled in only when the user-details response arrives with a true status flag. So before then, or when the phone is offline and no request succeeds, it is still null, and the tap would throw. Separately, the shop-status callback shows NoticePopup whenever popupstatus equals "1". It does not check whether the activity has already been finished by a drawer selection.

The smallest fix for the label is an early return when isSubscribed is null, and a note in the existing comment that a tap does nothing until then. I prefer that to choosing a default value, because defaulting to "0" would send unsubscribed-looking users to SubscriptionActivity on a guess. For the popup, I add a check of !isFinishing() next to the popupstatus test. That avoids showing a dialog from a dying activity, which can leak a window or show stale content. I leave the status text itself alone so the callback still updates shop_status_id.

In DashboardTest I need two tests. The first signs a user in, sets the active network info to null so no details come in, taps subscribed_id, and asserts that no activity started and no dialog is showing. The second builds Dashboard with create() only, picks the about menu from the drawer, and asserts isFinishing(). It then waits until the shop status text starts with "Shop", which shows the reply was processed, and asserts no dialog appeared. That needs imports for Context, ConnectivityManager, Robolectric, RuntimeEnvironment and assertFalse.